Several bean and parser class names do not say what they hold. The order-goods list parser is called OrderListParser2, the SKU price bean is OptionItem, and the goods detail bean is OrderDetail, with the commodity id in "quantity" and its images in "payments". I want these names to match the data, so readers stop being misled.

The handler in MyOrderDataHandler calls OrderListParser2.parse for both the first load (case 2) and the load-more reply (case 3). It then either replaces or appends activity.orderItems, and only when the list is non-empty. The parser's name says nothing about what it parses. Since I am renaming it to OrderGoodsParser, this handler's import and both call sites have to follow, or the build breaks. The behaviour stays as it is: an empty result keeps the current items, and the size call still assumes a non-null list.

The same pass renames OptionItem to SkuPrice and OrderDetail to GoodsDetail, with quantity becoming id and payments becoming images. GoodsDetailsActivity, GoodsDetailParser and OrderPriceParser need matching updates, and their comments should drop the notes explaining the odd field use. I am doing plain renames, not wrappers or aliases, so nothing keeps the old misleading names. There is no logic change to test. A compile plus a check that "commodityId" still sends the parsed id would be enough.